The ruin's own androids are not treated as part of the ruin's side. Boss and drone area attacks hit them, and their stray hits on bosses count as real damage. Androids that fight for the ruin should be spared and ignored the way drones already are.

Today `RuinGuards.isGuard` recognises only `RuinBoss` and `SecurityDrone`, so a `RuinAndroid` looks like an outsider. Area attacks from one ruin mob then hit it, and its hits on a boss count as player-side damage. I want to extend the same predicate rather than add a separate check at each attack site, because the damage-source check probably resolves through `isGuard`. That way androids and their projectiles are covered in one place. I am not adding a marker interface on each class because the rule is conditional. An android whose own `isGuard()` reports true is, I think, serving a different role and should not count as the ruin's. I still need to confirm that meaning in the android class. I also update the class Javadoc.

The `instanceof` pattern with `&&` inside the `||` chain is fine: `&&` binds tighter, and null falls through to false. I reference the android class by its fully qualified name instead of importing it. A test should check that a boss's area attack spares a ruin android whose `isGuard()` is false but still hits one whose `isGuard()` is true. It should also check that the first kind's direct hits and projectile hits on a boss do not count as damage.